In the fractions practice screen, the sound fields are named backwards. The field called the correct sound holds the clip meant for wrong answers, and the reverse. It only sounds right because playCorrectSound and playWrongSound each reach for the opposite field and its opposite loaded flag. Anyone reading or editing this code is likely to get it wrong, for example by "fixing" one method and breaking the feedback. The names and flags should say what they actually hold. Learners must hear exactly what they hear today: the same clip for a right answer and the same clip for a wrong one.

Right now the setup code loads SoundIds.resIdThird into correctSoundId and SoundIds.resIdFirst into wrongSoundId. The load listener then sets correctSoundLoaded or wrongSoundLoaded by matching sampleId against those ids. After that, playCorrectSound checks wrongSoundLoaded and plays wrongSoundId. playWrongSound checks correctSoundLoaded and plays correctSoundId. So a right answer plays resIdFirst and a wrong answer plays resIdThird. The two crossings cancel out, and what the user hears is correct. The confusion is all in the names. resIdThird is probably the disappointing clip, going by the other practice screens, where the "disappoint" or wrong-answer clip goes into the wrong-answer id. The name itself doesn't say that, though.

I could simply swap the bodies of the two play methods, but the wrong-looking code would then sit in the load step instead. What I'll do instead is swap the assignments at load time, so wrongSoundId holds resIdThird and correctSoundId holds resIdFirst. Each play method then checks its own flag and plays its own id. The flags have to move together with the ids. The listener's branches need to keep pairing each id with its matching flag, or a sound could be gated on the other sample's load status. The order of the if/else checks doesn't matter, because SoundPool gives each loaded sample its own id. chimeSoundId, the stream count and the isSoundPraiseOn and null-pool guards all stay as they are. One of the other practice activities has the same crossed pattern and gets the same cleanup.

A test should check behaviour, not names. With sound praise on, a correct answer should play resIdFirst and a wrong answer should play resIdThird, each only after its own sample reports status 0. Until its flag is set, each should stay silent.